The KitKat music control fragment no longer builds. It extends a base fragment class and calls color-fill methods on ColoredImageView through names that are unclear, and those names are no longer available. It also uses Intent.ACTION_MUSIC_PLAYER, which the current SDK no longer provides. I want the fragment to compile against the renamed base fragment and the descriptively named ColoredImageView methods. The music panel's behaviour should stay as it is: it still resolves the default music player's label and icon, and it still falls back to a white-tinted generic music icon. Other promotion fragments are getting the same rename.

MusicControlFragmentKitKat extends a_2 and imports it from com.dradatro.android.common.fragments.a. The no-music view sets its icon in one of two ways. If a default player icon resolves, it calls noMusicIcon.a(false) and sets the drawable. Otherwise it calls a(true), then a(Color.WHITE), then sets R.drawable.ic_action_music. Judging by the argument types, the boolean overload switches color filling on or off and the int overload sets the fill color. getDefaultMusicLabel and getDefaultMusicIcon each build an Intent from Intent.ACTION_MUSIC_PLAYER and resolve it with MATCH_DEFAULT_ONLY. If the result is ResolverActivity, they ignore it.

The base class is now BaseFragment in com.dradatro.android.common.fragments.base. It is a plain subclass of the support Fragment and adds nothing, so switching to it changes no behaviour. It only has to keep the support Fragment API the fragment relies on, such as getActivity. I map the ColoredImageView calls to setDoColorFill(boolean) and setFillColor(int). I still need to confirm that ColoredImageView exposes those exact names. I also need to confirm that the old overloads meant that and nothing else, because mixing the two up would leave the fallback icon untinted.

The constant is gone from the SDK. I could add a shared constant, but the literal "android.intent.action.MUSIC_PLAYER" is the same action string, and the new music-player helper already uses that literal. I inline it in both lookups and add a comment naming the old constant so the reason for the literal stays clear. Resolution with MATCH_DEFAULT_ONLY and the ResolverActivity exclusion do not change. So when no default is set, or no player exists, the code still takes the null-icon fallback path.

Other fragments, such as SessionDetailBuyHeartRateFragment, move to BaseFragment in the same way, and any other leftover imports of a_2 probably need the same fix. For tests, I want a resolvable default player to give its own label and an untinted icon. When only the chooser, or nothing at all, resolves, the test should see the generic music drawable with white color fill turned on.